Recap panels opened from the configurator toolbox (cart, direct send, recap only) should show the project currently open in the configurator. Like a banner's recap, they should list the furniture's parts without the furniture's own line. Today the rule for leaving out that line reads as if it only applies to banners.

Right now `RecapContent.from` keeps the furniture's own row only when `includeFurniture` is true, and its doc ties leaving it out to a banner's recap. In `ToolboxPanelAction`, the recap modes only build `ToolRecap.newInstance(destination)`. Nothing hands the recap controller the configurator's project, so the panel probably shows whatever the controller last held, or nothing. I'll get the `RecapController` for the destination and call `init()` if it is not initialized yet. Then I'll send it a `ProjectState` built from `host.getProjectStoreState().currentState` before returning the fragment.

For the filter, I'll flip the flag to say what a recap wants: leave the furniture row out when the flag is set. Keeping `includeFurniture` and just passing false would leave a banner-only name on a rule that now covers every recap. The meaning of the boolean inverts, so every caller of `from` has to be checked and flipped, including any Java callers reached through `@JvmStatic`. A test should pin that with the flag set, `FURNITURE` rows are dropped and the other rows stay sorted, and that with it unset, all rows are kept.